The shared base fragment is moving to Kotlin-style properties for its layout id, data binding and fragment component. Each subclass, including the review-order screen, still overrides and calls Java-style getters, which will stop compiling. Every screen must build and behave as before.

Right now this fragment overrides getFragmentLayout() to return R.layout.fragment_review_order. In onViewCreated it reads getDataBindingUtilFromBase(), casts it to a nullable FragmentReviewOrderBinding, and stores it before calling super. When the base class declares these as Kotlin vals, an override fun getFragmentLayout() probably clashes with the property's generated getter instead of overriding it. The fix is to override the property itself with a getter returning the same layout id. I use a custom getter rather than an initialised val so that nothing is evaluated at construction time. The binding read moves to property syntax.

I keep the nullable cast and the order: the binding is assigned before super.onViewCreated, so the base class sees it. getIsPageViewEventSend stays a function in this class. The same edit is needed in every BaseFragment subclass, including the ones that call getFragmentComponent().inject(this). A test should check that the fragment inflates the review-order layout and that its binding is non-null once the view is created.